The order-list pagers (all orders, awaiting payment, awaiting review, across the regular, exchange and PinJian order types) each use the app's own bundled copy of pull-to-refresh, through its `PullToRefreshListViewTwo` widget. We want every one of these pagers to use the standard handmark pull-to-refresh library's list view instead, so the app relies on one shared widget. The pull-down reload and pull-up paging behaviour must stay the same.

Right now this pager, `DaiFuKuanPager`, imports `PullToRefreshBase` and `PullToRefreshListViewTwo` from the in-app pulltorefresh package. It declares `ptrlv_myorder` as `PullToRefreshListViewTwo`, casts the `R.id.ptrlv_myorder` view to that type, sets `Mode.BOTH`, and takes the `ListView` from `getRefreshableView()`. The sibling pagers (AllPager, the DuiHuan and PinJian variants, DaiPingJia) are built the same way. The move is a type swap to `com.handmark.pulltorefresh.library.PullToRefreshListView` and its `PullToRefreshBase`. I change the two imports, the field type and the cast. Everything else stays: `setMode(Mode.BOTH)`, `getRefreshableView()`, and the onRefresh branches that check isHeaderShown and isFooterShown. That holds only if the library offers the same calls, and it probably does, since the in-app copy looks close to it.

The cast is the risky part. If the layout still inflates the old widget class, casting to the library type throws ClassCastException at runtime. So the `ptrlv_myorder` element in the layout has to point at the library class, and the library dependency has to be in the build. Those changes sit outside this file. I also need to check the listener and the calls that end the refresh against the library's signatures. One check should confirm the pager inflates without error. Another should confirm that pulling down reloads the first page and pulling up loads the next.